After a popup is dismissed in the back-approve screen, and in several other activities, the window is supposed to go back to normal. It still keeps the dim-behind effect on. That leaves the screen dimmed or darkened after the popup closes. The window should look exactly as it did before the popup opened.

In BackApproveActivity, three popup dismiss paths try to restore the window. Each sets enable to false and sets the window attributes' alpha back to 1f. Each then calls window.addFlags(FLAG_DIM_BEHIND) before writing the attributes back. That restore step adds the dim flag instead of removing it, so the window can stay dimmed after every dismissal. The fix is to call clearFlags for FLAG_DIM_BEHIND in these spots, so that dismissing undoes what showing set up. I keep the alpha reset, the enable change and the popupWindow = null lines as they are.

The same copy-pasted pattern shows up elsewhere, so I make the same fix in UploadCommentActivity, in both paths of UploadShopActivity, and in the two DetailActivity dismiss listeners. UserActivity is different. It has a shared setWindowAlpha(value) helper, so there I add the flag only when value is below 1f and clear it otherwise. A test should open and then dismiss each popup and check that FLAG_DIM_BEHIND is gone and alpha is 1.